LoginServiceTest is flaky. While the test setup saves the server address list and token, the app's start threads can load the address list first and cache it without the login entry. The login call then never reaches the test server. The test should reliably see the saved addresses.

Setup points the app at the test server and then saves a single address and a token through TAFDataManager. The app is already starting during this, and its threads may read the address list into TAFCache between useFor and those saves. When that happens, the cache holds a list that lacks the login entry. TAFProvider's invokers also keep whatever they were built with. After that, nothing in the test makes either one reread the files, so callRemote for METHOD_LOGIN can go somewhere other than our server.

Moving the saves earlier would not help, because the app's start threads race with setup whatever the order. So after the saves I call WupTestServer.restartCache(), which resets the cached fields of TAFCache and TAFProvider. A reset alone could interleave with a load that is still running, so restartCache needs to take each class's lock while it resets. That way any concurrent load either finishes before the reset or runs after it and reads the files as they are now. This probably assumes the loads synchronize on those class objects, which I still need to check. I'll also trim the comment on the wait loop to mention only the app's own start calls; the note about earlier tests holding the shared TafCall pool comes out, and I still need to confirm that this is right. The test should pin down that the login request reaches the server within the poll.